The bottom sheet previews no longer compile against the current prism theme API. They call ZMPrismTheme with a themeFlavor argument and a ThemeFlavor.Preset value, and they read the background through getLocalZMPrismColors(). The theme's parameter, flavor values and colour accessor have since changed. The previews should build and render again with the default flavor, like the other component previews.

Both preview functions here, PreviewZMModalBottomSheet and PreviewStandardBottomSheet, still call ZMPrismTheme(themeFlavor = ThemeFlavor.Preset). The ThemeFlavor enum now has only Default, Light, Dark and System, and other previews pass the flavor under the name flavor. The modal preview also colours its background with getLocalZMPrismColors().current.background(), which assumes a getter function returning the composition local and a background() method. The new theme code reads LocalZMPrismColors.current directly, and the tab, switch and dialog styles read fields such as colors.brand and colors.background as plain properties. So both the import and the call need to change to LocalZMPrismColors.current.background.

There is no Preset value left, so Default is the nearest match and is what the checkbox, text field and menu previews now use. I could read the colour through ZMPrismTheme.colors instead, but reaching LocalZMPrismColors directly is the smaller edit and gives the same value. Only the preview code is affected, so the check is that the module compiles and both previews render with the default palette. Other call sites that still use themeFlavor probably need the same update.